During the extermination quest in the Realms of the Dead, two things go wrong. The phase handler fires its phase branch on every player tick while the phase value holds, not once when the phase starts. As a result, phase chat messages repeat and phase work is done over and over. The kill counter also increments when the player dies, not when the player kills a mob. Each phase should now run its branch once, and Kills should count only the mobs the player kills. The quest's progress and messages depend on both.

InterphaseProcedure runs every player tick. Its guard checks only two things: that the player is in the realms_of_the_dead dimension and that Quest equals 1. So whichever PhaseExtermination branch matches runs again on every tick. NumberOfKillExterminationProcedure listens to LivingDeathEvent and calls execute with event.getEntity(), which is the entity that died. Its own comment says it counts on the death of the player rather than on the killer, so the player's kills never register and the player's own death does.

For the phase handler, I'll keep a record of the last phase handled in the player's persistent data under "LastPhaseExtermination". I'll add a third condition: that stored value must differ from the current PhaseExtermination. When the branch fires, I store the current phase. This is simpler than moving the phase messages into whatever code advances PhaseExtermination, and it keeps the existing branch bodies unchanged. One edge case needs a look: a fresh player reads the key as 0. That should not match phase 1, but I should confirm how it behaves when a quest restarts at a phase already recorded. For the kill counter, I'll pass event.getSource().m_7639_(), the entity behind the damage. It can be null or a non-player, so I still need to check that execute handles that. I'll also update the comments on both classes.

The existing quest-flow test should assert that "tick 298" output no longer carries the next phase's message early. It should also assert that the end tick does not repeat "Well you survived good job." and that exactly five skeletons exist in phase 2, not a pile from repeated spawns. A new test should have Dev kill a summoned zombie and see Kills reach 1, then run /kill Dev and see Kills stay at 1.